The second parameter of createParcelable in ScanBroadcaster and its BLE and Wi-Fi subclasses is named `obj`. That name says nothing about what it holds. It should read as what it is, a single scan reading from the list passed to send. That makes the contract and the casts in each subclass easier to follow.

ScanBroadcaster declares the abstract createParcelable(long timestamp, Object obj). The public send(long, List<?> readings) method takes a list of readings and probably calls createParcelable once per element. BleScansBroadcaster casts that argument to an altbeacon Beacon, and WifiScansBroadcaster casts it to ScanResult. The BLE Javadoc says "obj must be the beacon type cast below", which is accurate but vague. The parameter type stays Object because the base class is shared across reading types. A generic type parameter on ScanBroadcaster would be a larger refactor than this needs, so I only rename.

The rename to `reading` has to happen in the abstract declaration and in both overrides, with the cast in each body updated. The BLE Javadoc also needs to mention `reading` instead of `obj`. Behavior does not change: the casts still throw ClassCastException on a wrong type, so no new test is needed beyond the existing build and any current tests still passing. I should still search for other subclasses of ScanBroadcaster that may also override createParcelable.